The consent gate, which runs an action only after the user agrees to the privacy policy, lives on the ad banner loader. That loader also carries permission and gallery helpers. Screens that only need the agreement check have to go through the ad entry point. The agreement gate should live with the agreement setting in the app config store, with an Activity-friendly form for screens.

Right now AdBannerLoader.checkAgreement only reads AppConfigStore.isAgreed() and calls the block when it is true. The loader also forwards permission and gallery calls to PermissionHelper and GallerySaver. None of that has anything to do with ads. The agreement flag is already stored in AppConfigStore, so the gate belongs there too. I'm moving checkAgreement into AppConfigStore with the same (activity, block) signature. That keeps call sites like HomeFragment and FourthTabFragment a plain rename. Behaviour stays identical: if the user has not agreed, the block does nothing.

One activity imports a checkAgreement extension from app.ads.core.util. So I'm adding a top-level Activity.checkAgreement extension next to the store and pointing that import at it. Whether the old extension in app.ads.core.util should be deleted still needs a look. Slimming AdBannerLoader means its permission callers have to move to PermissionHelper directly. The HomeFragment checks call PermissionHelper.hasCameraPermission and PermissionHelper.hasStoragePermission, and I still need to confirm PermissionHelper has those methods. A test should pin that the block runs only when isAgreed() is true.